The app bar offset listener in ShopFragment names its offset parameter `i`, which hides what the value means next to the comments about the expanded state. The lambda should use a descriptive name so readers can follow the collapse/expand logic without looking up the callback signature.

Right now the lambda registered with addOnOffsetChangedListener takes an AppBarLayout and an int called `i`, and passes both straight to onAppBarOffsetChanged. The comment above says this listener updates the expanded flag that is saved and reapplied when the view is recreated. So the int is the app bar's vertical offset, but `i` says nothing about that. The fix is a rename to `verticalOffset`, which matches what the value represents and how AppBarLayout's listener callback refers to it. I'm keeping the explicit cast to AppBarLayout.OnOffsetChangedListener and the typed parameters as they are, so overload resolution doesn't change.

This has no effect on behavior. The same value still reaches onAppBarOffsetChanged, and setExpanded(appBarExpanded) still runs right after. It doesn't need a new test. Existing tests of expand/collapse state restoration should pass as before.